The dress configuration message does not match what the server sends. Today it holds field 1 as a repeated plain string, plus a boolean success flag (field 2) and a result string (field 3). The server actually sends field 1 as a list of dress tab entries, each with a type, an id and a name. Parsing a real payload therefore gives garbage strings and no usable tab data, so the dress screen cannot build its tabs. The message should carry its tab list as structured entries that round-trip correctly. Callers should also be able to parse it directly from a byte array.

Right now DressConfig declares myDressConf as a String array read with readString under tag 10. It also has isSuccess on tag 16 and res on tag 26, and writeTo and computeSerializedSize mirror that. Tag 10 is length-delimited, so a nested message on the wire parses without error but comes out as raw bytes read as a string. The caller gets something that looks like text but is really the encoded tab message. That is why the bug is quiet rather than a crash, and why no tab type, id or name is ever available.

The fix is to type field 1 as a repeated app.proto.MoneyProto.DressTab. DressTab currently only has type on field 1, so I am adding id (int32, field 2) and name (string, field 3) to it alongside. Without those, the nested entries would parse but drop the id and name into unknown-field handling. I am dropping isSuccess and res from DressConfig entirely rather than keeping them. The message is described as numbered in declaration order, and with the tab list as its only field there is nothing at 2 or 3. If a server ever does send those tags, the default branch hands them to parseUnknownField and parsing continues, so removing them is tolerant.

For the repeated field I am keeping the usual nano growth pattern in mergeFrom. It calls getRepeatedFieldArrayLength to count consecutive tag-10 entries and allocates a grown array of the existing length plus that count, copying old entries when there are any. Each slot except the last gets a fresh DressTab, a readMessage and then a readTag. The last slot gets a readMessage without consuming the next tag. This keeps merges additive across separate runs of the field. clear() now resets the array to DressTab.emptyArray() instead of the empty string array. On the write side, both writeTo and computeSerializedSize guard against a null array and skip null elements, using writeMessage and computeMessageSize for field 1. I also add a static parseFrom(byte[]) that delegates to MessageNano.mergeFrom on a new instance, which is why InvalidProtocolBufferNanoException gets imported.

Edge cases: an empty payload must leave myDressConf as the shared empty array, not null. Tab entries split by an unrelated tag must accumulate across two runs of case 10, not overwrite the first. A null slot put in by app code must be skipped on write, and the size computation must agree so cachedSize stays consistent. Unknown tags 16 and 26 must be skipped cleanly.

Other code that reads myDressConf as strings, or reads isSuccess and res, will no longer compile and needs a look. Those call sites probably live in the dress screen and whatever service code wraps this response. DressTab's own mergeFrom has to handle tag 16 for id and tag 26 for name, so its switch gets extended in the same pass. The related dress models in proto.user.dress, PropItem and the new Commodity, are being filled out in the same spirit.

A test should build a DressConfig with two or three DressTab entries carrying distinct type, id and name values and serialize it. It should check that getSerializedSize equals the byte length, then parseFrom the bytes and compare every field. A second test should feed bytes containing tag 16 and tag 26 alongside tab entries and confirm the tabs still come through. A third should confirm that parsing an empty byte array yields a zero-length array.